On the member profile screen reached from search, any reply from the server that cannot be decrypted (an HTML error page, for example) probably crashes the screen instead of being treated as a failed request. This affects sending a message, lifting a limit and sending a request. The user should see the same failure message the screen already uses for those actions ("通信失敗", "解除に失敗しました。" and so on) and be able to carry on. Picking an image should also never leave its file descriptor open when decoding fails.

Each Volley onResponse handler on this screen starts with response_safe set to null. It then tries to decrypt the reply with MCrypt into a UTF-8 string, and the catch block only swallows the exception. When the body is not valid ciphertext, response_safe stays null. The code after the try probably calls methods on it, such as splitting or comparing, so a garbled reply turns into a NullPointerException on the main thread rather than a failure message. The same pattern appears in five handlers in this file, and the same null-initialised variable exists in the search list and favourites screens.

The smallest fix that keeps each handler's existing failure branch reachable is to start response_safe as an empty string. A failed decrypt then looks like an empty or unrecognised reply, and the code should fall into the path that already shows the error text. I could add a null check after every try block, but then every handler would need its own early return and toast. Starting from "" reuses the error handling that is already there. I still need to confirm that each handler really treats an empty string as failure and does not index into a split result blindly. The list screens have a related problem with blank lines, which is handled separately there. getBitmapFromUri has a smaller leak: if decodeFileDescriptor throws, the ParcelFileDescriptor is never closed. Wrapping the decode in try/finally fixes that, and the sibling screen has the same helper.

A test should stub /9.php, /35.php and /30.php with a plain HTML page. It should then check that the send action yields "通信失敗" and that lifting the limit toasts "解除に失敗しました。". The request action should fail the same way, with the activity still alive throughout.